The label-root chooser sizes its window on every resume: a fixed tablet width on tablets, full width on phones, with wrapped height. It reaches the window through its own stored dialog reference instead of the dialog the fragment is actually showing. It should always size the live dialog, including after the fragment is recreated.

On every resume, the sizing code in ChooseLabelRootDialogFragment reads the window through the mDialog field. On tablets it sets the width to tablet_dialog_width_600 and on phones to MATCH_PARENT, with WRAP_CONTENT height in both cases, then calls setAttributes. mDialog is a cached copy that this code does not keep in sync itself. If it was never assigned, or still points at an earlier dialog instance after a recreation, resume either fails or resizes the wrong window. The DialogFragment already tracks its current dialog, and getDialog() returns it. I'll use that rather than making sure the field is reassigned everywhere, which is fragile.

AddUnitDialogFragment, AddSupplierDialogFragment and ChooseOptionDialogFragment use the same pattern and get the same switch. getDialog() can be null when a fragment is embedded rather than shown as a dialog. I don't think these fragments are used that way, but that still needs a look. A test should check that no exception is thrown on resume, and that after a configuration change the width follows the tablet or phone rule while the height stays wrapped.